The after-meeting picture card, the page reached at wemeet://page/after_meeting_picture, has no screen-level coverage in our Robolectric route tests. We can't tell whether it renders the award title it is given, or whether tapping its close icon actually dismisses the page. Other after-meeting screens, such as the award and feedback pages, are already checked this way. This card needs the same check, so that a regression in data binding or in the close tap shows up before users meet a stuck or blank card.

The route-screen test class already launches several pages by their wemeet scheme links and checks layout facts, such as the row orientation and content width for NXMultiDeviceManageActivity. AfterMeetingPictureActivity is not covered yet. The card gets its content from native state: a prop under "app" with type 160 and id 547155 that carries the AfterMeetingAwardDataFields keys for title, content, their colours, and two background URLs. The test has to seed that prop through NativeCore.setProp before launching, so the view model has data to bind when the activity starts. I set every key, leaving the URLs empty, so that no field is missing and no image load is triggered.

The two claims worth pinning down are these. R.id.tvTitle shows exactly "Well done", which proves the title field reaches the view. A tap on R.id.ivClose finishes the activity. For the tap I use the existing tapThroughWindow helper rather than calling performClick, because it goes through the window's real touch dispatch. That way an overlay or a disabled state would make the test fail instead of being bypassed. I assert isFinishing is false before the tap, so the later true result clearly comes from the close and not from the launch.

I need imports for TextView, NativeCore and the activity class. assertFalse and assertTrue probably need importing too, unless the file already has them; that still needs a look. Two of the companion tests in other files follow the same pattern, checking a label and then a tap through the window, so this test stays consistent with them.